In the export button handler of PedidoEtapaView, the local variable holding the filtered stage list is called `filter`. That reads like a filter criterion, not the list of PedidoEtapa rows going into the spreadsheet. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

The click listener on btnExport calls pes.filter with the structure, the name filter, the type radio and three boolean radios, and a null last argument. It stores the resulting List<PedidoEtapa> in a local named `filter`, then passes it to pes.exportar along with getEu() to get a download hash. The name repeats the service method and hides what the value is: the set of stages to export. Readers can mistake it for a filter object.

I'll rename the local to `etapas`, which matches the element type and fits the existing Portuguese naming. Its two uses, the assignment and the exportar argument, are both inside this lambda, so nothing outside it needs touching. The call arguments, the hash and the DownloadDialog opening "Etapa.xlsx" stay exactly the same. A test isn't needed beyond confirming that the export still produces a file with the same rows.